The home screen's view model parses the channel configuration response (banner list and feature cards) through calls whose names are opaque: single letters on types from an unclear `e.a.a` package, and an unclear `n` call to publish the result. Nobody can tell from the code which JSON library is used, how missing fields behave, or how the item list reaches the UI. I want this parsing to read clearly with the project's ordinary JSON and LiveData APIs, with the same output: banners, cards, validity flag, and the published item list.

Right now `HomeViewModel` takes the response string in `onSucceed` and passes it to `a.k`. It then walks `data` → `positions` with `y`, pulls `camera_index_banner` and `camera_index_list` with `x` into a `b_2`, and keeps only elements that are `e_2`. For each, it reads the `contentObj` fields with `A` and the `isValid` flag with `t`. Finally it hands `tempItems` to `items.n`. From the shape of the calls this is probably a JSON object/array API plus a LiveData post, but the names give no hint. That is the whole problem: the code is unreadable and risky to edit, and the model classes `IndexBanner` and `ItemInfo` (nullable strings, a `valid` Boolean) should be fed through a clear API.

I'll move to fastjson, which the project has available. `JSON.parseObject` replaces the root parse. `getJSONObject` and `getJSONArray` handle navigation. `getString` fits the nullable string fields directly. `getBooleanValue("isValid")` fits the non-null `valid` field. As far as I know it yields false when the key is missing, which suits `ItemInfo`'s default. I prefer `getBooleanValue` to `getBoolean`, because the latter returns a nullable Boolean that would need an extra fallback. For publishing I use `items.postValue`. The HTTP callback thread is not something I want to depend on, and `postValue` is correct from any thread, unlike `setValue`.

The structure stays as it is. Elements of either array that are not `JSONObject` are still skipped without leaving a gap in `tempItems`, and the later padding with `emptyItem` is untouched. The comment above the list loop still names `e_2`, which probably needs rewording to say JSON objects. A missing `data`, `positions` or `contentObj` makes `getJSONObject` return null, and the following call throws. The broad `catch (ignore: Throwable)` swallows that, so a malformed response publishes nothing rather than crashing. That matches the current flow, and I'm keeping it.

A test should feed a representative response and check three things. First, that `bannerList` carries each banner's `img` and `url`. Second, that each card gets `img`, `titleColor`, `bgColor`, `arrow`, `title`, `url` and the `isValid` value. Third, that non-object entries in `camera_index_list` are dropped. Further cases: a card without `isValid` should come out with `valid` false, and a response missing `positions` should leave `items` unchanged without throwing.